The selfie screens look up their layouts, views, strings and dimensions through holder classes with opaque field names such as IdGroupFour.firstId and IdGroupTwo.secondId. Reading a call like setTitle(IdGroupFour.firstId), nobody can tell which error title or which view is meant, and adding or renaming a resource means keeping these hand-maintained classes in sync. Resource references in the document-detection activity, the process activity and the detector view should say what they refer to, using the project's generated resource identifiers directly. Screen behaviour must stay exactly as it is today.

Right now DocumentDetectionActivity imports IdGroupTwo, IdGroupThree and IdGroupFour from selfie.engine and uses their fields everywhere an Android resource is needed. IdGroupThree.firstId goes to setContentView. IdGroupTwo.secondId is the progress view and IdGroupTwo.firstId is the camera container. IdGroupFour.firstId and secondId are the title and button label of the error dialogs. Those dialogs show up in three places: the two onError callbacks, which use a neutral button that finishes the activity, and the catch block in setup, which uses a positive button. The names say nothing about what each field holds, so the only way to check a reference is to open the holder class.

I want each use to point at the generated R class from the engine package, with a descriptive name. The layout becomes R.layout.selfie_document_detection, the views become R.id.selfie_progress and R.id.selfie_camera_container, and the dialog strings become R.string.selfie_error_title and R.string.selfie_error_ok. I could instead rename the fields inside the holder classes, but that keeps a second, hand-kept copy of what R already provides, and the two could drift apart. Using R directly removes that layer. I also plan to drop the explicit FrameLayout cast on the camera container. That probably relies on the generic findViewById available at the project's compile SDK, which I should confirm. The container field's declared type stays FrameLayout.

The same pattern appears in other places. ProcessActivity uses IdGroupThree.secondId for its layout and IdGroupTwo.thirdId for the continue button. These should become R.layout.selfie_process and R.id.selfie_continue. DocumentDetectorView reads its stroke width from IdGroupOne.primaryId, which should become R.dimen.selfie_primary_id_stroke_width. Every one of these resource names has to exist in the engine module's resources with the right type, or the build fails. I still need to check the XML layouts, strings and dimens. After that, I need to search the project for any remaining references to the IdGroup classes before deciding whether to delete them.

The risk is swapping two identifiers by mistake, for example the progress view and the camera container, or the dialog title and the button label. A test should open the document-detection screen and check three things. The progress view starts hidden (View.GONE). The camera container is found and holds the camera view. A forced engine error shows a dialog with the expected title and OK text, and dismissing it finishes the activity. Checking that the process screen's continue button starts hidden, and that the detector view's stroke width matches the dimension resource, covers the other two files.